The photo preview screen in the premium activation flow no longer builds. Code it depends on has moved or changed shape: the activity immersive-mode helper, the navigation helper, the bitmap decoder, the photo requirement code type, the preview navigation actions and the shared view model's photo setter. The screen should compile against these current APIs and behave exactly as before. Close still returns to the photo source with the photo code. OK still stores the photo path and code in the shared view model, marked not yet replaced, and then goes on to the start screen.

Right now PhotoPreviewFragment refers to things that have been reworked. It imports enterImmersiveMode, navigateIfDestinationExists and decodeSampledBitmap from short package paths. It treats PhotoRequirementCode as a top-level type in calsavo.entity and builds it through a factory with a named int argument. It builds navigation directions through PreviewActions.factory.createClose and createOk. On the activity-scoped view model it calls setPhotoPath with photoPath and photoIsSet named arguments. It calls decodeSampledBitmap as an extension on the file path string. None of that lines up with the current shapes, so the file won't compile.

The fix is to follow where the code now lives rather than add shims. The imports move to app.activity, app.ui.extensions and app.calsavo.navargs. The requirement code becomes PhotoRequirementsEntity.PhotoRequirementCode, built with fromCode from the int nav arg. The directions come from PreviewActions.toPhotoSource for close and PreviewActions.toStart for OK. I could keep the old factory shape with a small adapter object, but that would be a second path to maintain for a single caller. Calling the current API directly is clearer.

For setPhotoPath I pass path and replaced, keeping the value false. That keeps the behaviour the comment describes: the photo is stored but not yet marked as set at this step. The inline comment still says photoIsSet, so I should check whether it ought to follow the new parameter name. decodeSampledBitmap becomes a plain function call taking the url. The null result still leaves the preview blank, because the let block still skips a null result. For applyPreviewMatrix and TypefaceHelper.applyFontsToViews I drop the named arguments and pass them by position. Their parameter names probably no longer match what this file used, and the order of the values doesn't change.

Nothing about the flow itself should move. Close still carries upgradeType, photoCode and promotion. OK still carries only upgradeType and promotion, because the shared view model holds the code. Immersive mode, font application and analytics.trackScreen on each view creation all stay as they are. The binding around this fragment now also has an ivClose view, so I'll look at whether onCloseClick is wired to it somewhere. The member injector's entry point is now inject rather than injectMembers, and the DI components now use FileUploader2. Whatever calls the injector needs a look so it matches.

A test should check that pressing OK calls setPhotoPath with the file path, the code derived from args.photoCode and replaced set to false, and then navigates to the start destination without a photo code. Pressing close should navigate to the photo source with all three arguments. If decoding returns null, the screen should show no image and must not crash.